The contract interface for a single-action presenter is called ActionView3, yet it extends BasePresenter2 and is implemented by CartPresenter. The name reads as a view contract, which misleads anyone wiring activities to presenters. It should be named as a presenter contract everywhere it is used.

Today ActivityCourseNodeAdd declares itself as ActivityBase<ButtonFormBinding, ActionView3>, and its createPresenter returns an ActionView3 built from new CartPresenter(this). The activity itself implements GenericDataView<ActivityEvent>, which is the real view side. ActionView3 declares only onAction(SendBase) and extends BasePresenter2, so it is a presenter interface with a view-style name. Next to GenericDataView, that makes it easy to mix up which type plays which role.

I'm renaming the interface to ActionPresenter3 rather than adding a new interface with an alias, because a second name for the same contract would keep the confusion. The method signature and the parent interface stay as they are, so behaviour does not change. The interface file moves to the new name. CartPresenter's import and implements clause change, and so do this activity's import, type argument and createPresenter return type. Other references to ActionView3 probably exist and still need a project-wide search. A successful compile is the main check, plus a quick look that this screen still gets a CartPresenter from createPresenter.